The bound-reference closures in the purchase flow, such as the one wrapping PurchaseTravelPassActivity.finish, extend Kotlin's internal FunctionReferenceImpl and pass it reflection metadata by hand. They should be plain function objects over their receiver, with no dependency on compiler-internal classes that may change without notice.

Right now PurchaseTravelPassActivityOnCreateClosure2x1x2x1x1x12 takes boundReceiver, implements Function0<Unit>, and also extends FunctionReferenceImpl. It feeds that class an arity of 0, the PurchaseTravelPassActivity class, the name "finish" and the JVM descriptor "finish()V". The only part invoke actually uses is the receiver it inherits. It casts that receiver to PurchaseTravelPassActivity on every call, so a wrong receiver throws ClassCastException when invoked, not at construction. The name and descriptor strings are hand-maintained and nothing checks them against the real method. Leaning on kotlin.jvm.internal is fragile.

I'll drop the superclass and the import and keep the receiver in a private val named receiver. invoke should then compile against that property unchanged, but I still need to check its body in this file. The sibling closures for enqueueSearch, the CheckoutViewModel methods, the PickSeatViewModel setters and DiscountOptionsFragment.initiateMSALLogin need the same treatment. Callers that compare these objects, or that read their name or owner through reflection, would behave differently afterwards, so I should look for any. A test should confirm that invoke calls finish on the bound activity and that a wrong receiver throws ClassCastException only when invoked.